The certificate-pinning setup in ApiClient declares its CertificateFactory and TrustManagerFactory as null and then assigns them on the next line. This redundant null-then-assign pattern adds noise and trips static-analysis warnings. It should be tidied as part of the wider network-layer cleanup, with no change in behavior.

In the method that builds the SSL setup from the bundled certificate, `cf` is declared as null and then immediately assigned from `CertificateFactory.getInstance("X.509")`. `tmf` gets the same treatment with `TrustManagerFactory.getInstance(tmfAlgorithm)`. Neither variable is read between the two statements, and no try block needs it declared earlier. The null initializer is a dead store. I'll fold each pair into a single initialized declaration. Both `getInstance` calls throw checked exceptions, but the method already declares `CertificateException` and `NoSuchAlgorithmException`, so moving the calls into the declarations changes nothing about exception flow.

This goes alongside similar cleanups in the request classes: unused `secretKey` fields are dropped, an unused Gson is removed, and the literal 200 is replaced with `HTTP_OK`. Behavior stays identical, so there's no new test to write. A check that the pinned client still completes a handshake against the bundled certificate would be enough to confirm nothing regressed.